Every on-screen object keeps its position in fields called x3 and y4. Enemy, Flyer, Coin, Gem, Barrier, Pickup, BonusItem and CoinItem all use them. The names say nothing about what the values mean, which makes the movement and spawn code hard to read. It is also easy to mix them up with the other numbered fields nearby. The position should be referred to as plain x and y across all sprites and units, and game behaviour should stay exactly the same. The goal is that a reader can see at a glance where an object is and how it moves.

Enemy, Flyer and the Unit subclasses all read and write x3 and y4 as the object's top-left position. Enemy spawns kind 0 at screenWidth + 5 with y4 from random.nextInt(50), and kind 1 near the right edge at y4 = -5. Its update drifts x3 left by a random 0 to 2, adds UIModel.blockSpawnY, and moves y4 toward floorY. Flyer builds its destination Rect from x3 and y4 and bobs y4 between minY and maxY. Barrier adds blockSpawnY to x3 each tick, and the other items do so only when their kind is 1. The only problem is naming. Nothing is wrong with the arithmetic.

I am renaming the fields themselves to x and y rather than adding getters or wrapper methods. These classes touch the fields directly everywhere, so a straight rename keeps the code shape identical and the risk low. The declarations probably sit in a shared base class, or in Sprite and Unit separately, and those need renaming too. So does any other reader, such as collision checks, drawing code and the game model. I still need to look at each of those.

The main trap is shadowing. CoinItem's constructor takes a parameter named x, so the assignment there has to be this.x = x. Otherwise it assigns the parameter to itself and the item spawns at the wrong place. Flyer's constructor has x and y parameters and already uses this., so it is fine. I should check for other locals or parameters named x or y in the touched classes. A quick test should spawn one of each object, run a few updates, and confirm that the positions match the previous values. It should especially confirm that CoinItem starts at the x it was passed.